The password-change screen, like several other activities, still routes its network response through the old net.HttpCallback class. The app's request callbacks should all use the app's own Retrofit callback base. Without that, response handling stays split across two callback types.

ChangePasswordActivity enqueues the changePassword call from NumberUtils with an anonymous net.HttpCallback<BaseEntity<String>>. Its onSuc dismisses progressDialog and goes on to handle the result. The same pattern shows up in the account-logout, bind-account, third-party login, dating-name and live-finish screens. All of them are moving to com.pelmevex.app70702.base.retrofit.QfCallback, so this activity has to move too. Otherwise it would be left as a straggler on the old callback type.

The smallest fix is to swap the import and the anonymous class's supertype. I keep the generic type and the overridden methods as they are. That works only if QfCallback offers the same onSuc signature, and the other migrated classes suggest it does, since they override onSuc, onFail, onOtherRet and onAfter on it unchanged. I still need to check that every other override in this file exists on QfCallback with matching parameters, or it won't compile. A test should show that a successful change-password response still dismisses the dialog, and that failures still reach the failure path.